The generated data-binding classes, such as AddInformationBinding4 and its siblings, call ViewDataBinding through short, unclear entry points like K and E. They pass constructor arguments in an order that does not match the library's own signature, and they read a throwaway mapper field from androidx.databinding.f_2 before every inflate or bind. The wanted outcome is binding classes that call the standard ViewDataBinding inflate, bind and constructor API with the documented argument order, so they compile and behave like normal data-binding code.

Right now each binding class's constructor calls super with the local-field count first and the binding component last, for example super(2, _root, _bindingComponent) in AddInformationBinding4. Its inflate overloads call ViewDataBinding.K, and bind calls ViewDataBinding.E with the layout id first and the component last. Before each of those calls, the code assigns androidx.databinding.f_2.a to an unused local, purely for its side effect. The names K, E and f_2 are unclear to me, and the argument orders differ from the standard ViewDataBinding API, which is (bindingComponent, root, localFieldCount), inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId).

I plan to switch every constructor, inflate overload and bind method to those standard forms and drop the unused mapper read. That read may matter if something depends on class initialization, but the standard inflateInternal and bind probably reach the mapper on their own, so the extra load should not be needed. I still need to check that. Renaming the calls in place is simpler than adding wrapper shims around K and E. Once nothing reads f_2, imports of it become dead; one sibling imports it directly and I remove that. The "Loads the shared binder mapper first" comments no longer describe anything and need a look. Many binding classes share this pattern, so all of them need the same edit. A test should inflate and bind each layout and check the returned type, and check that bind on a view from a different layout still throws ClassCastException.